The scene lifecycle method names are misleading. The entry hook is called buildMenu, the exit hook refresh, the show-notify hook onPause, and the key-release hook clearKey. Constructor parameters are named b, n and n2. Anyone reading or implementing a scene has to reverse-engineer when each hook fires. The names should say what each one does.

Right now GameCanvas.changeScreen calls refresh() on the outgoing scene and buildMenu() on the incoming one after setting current. Canvas.showNotify calls onPause(), and keyReleased calls clearKey(). The Scene interface's own doc comments already say "called on the outgoing scene", "called right after changeScreen sets current" and "called when the canvas is shown again", so the names contradict their documented timing. In GameplayScene, buildMenu does level setup and builds no menu at all. I'm renaming them to onEnter, onLeave, onShow and onKeyReleased, so they pair with the existing onHide and onKeyPressed. I'm choosing a rename over wrapper methods or aliases so the interface doesn't carry dead names.

This is purely a rename, and behaviour must not change. The GameCanvas constructor gets parameters named screen, width and height, and the Canvas constructor gets width and height. Every Scene implementor needs updating: MenuScreen, GameplayScene, and probably any other scene classes. The comments that mention the old names, such as the holdTimer and paintPause notes, need updating too. Compiling is the main check. A test could confirm that changeScreen calls onLeave before onEnter.